MainActivity's error-toast wiring and its "remove ads" menu handler call helpers whose names are unclear, so it is hard to tell what they do without opening them. The helpers should have descriptive names that say what they do. Behaviour must stay exactly the same.

Right now MainActivity feeds `viewModel.billingConnectionError` into a `MediatorLiveData` through `d0_2`, which wraps `m4.r_2(message, 2)`. Kind 2 of that lambda maps any billing connection error to the fixed message it was given, and the toast observer shows that message. When the `action_remove_ads` item is selected, the activity calls `q.c_2.n(billingClient, new PurchaseFlowCallback(...))`, which only calls `startConnection` on the client, and then returns true. Neither `r_2` nor `c_2.n` says any of this, so I am renaming them to `m4.FixedMessage` and `q.BillingConnection.start`.

I could inline `startConnection` here, but the helper is probably shared with other call sites. Renaming it keeps a single entry point, so every caller still has to be updated and compiled. `d0_2` and `z3.a_2` stay unclear and I am leaving them for later. A test should check two things. First, selecting remove-ads still starts the connection with a `PurchaseFlowCallback` and consumes the click. Second, a connection error still shows the given message, and only while the activity is started.